When this application is appended as a component to a host database, its table constants are shifted by the host's size. Sessions created later, whether standalone or appended to another host of the same size, need an in-memory database that still fits those shifted constants. Each session should also be able to report where its tables start (0 when standalone). The test should cover both host kinds, service and web service, instead of appending twice to one host.

The table constants in IMDBDef1 are static. After MyImdbInit.AppendTo shifts them by the host's size, every later session in the process sees the shifted values. The current test appends once to a size-4 host and then appends a second MyImdbInit to the same host. That only checks that the constants do not shift twice (TBL_NUOVOPANNEL1 stays 5 while DBSize grows to 16). It does not check the realistic case of a fresh session. A new MyWebEntryPoint builds its IMDB from new MyImdbInit(this).IMDB, and with shifted constants that database must be sized offset plus the component's own tables, or a table index such as PQRY_MESSAGEDATA would land beyond DBSize. A later append to a new host of the same size must extend that host to the same total and leave the constants alone.

I am changing the test to use the fully qualified service and web-service ImdbInit host classes and a host size of 7. After the first append, the host should reach 13, with TMP_RECORDSET at 7, TBL_NUOVOPANNEL1 at 8 and PQRY_MESSAGEDATA at 12, while field constants stay at 0. A later MyWebEntryPoint should report DBSize 13. Appending it to a second, web-service host of size 7 should give 13 again, with TBL_NUOVOPANNEL1 still at 8. Alongside this, MyWebEntryPoint gets a public IMDBOffset that returns MyImdbInit.IMDB_OFFSET, mapping the -1 "never appended" marker to 0. How MyImdbInit sizes a standalone IMDB from the stored offset still needs a look.